The My Catalogue menu item in the matrix screen appears only when the show-activity-matrix setting is "Yes". That setting has nothing to do with whether the user may edit their catalogue. The item should follow the user's permission to edit My Catalogue, so the right people can manage it.

Right now the menu setup in MatrixActivity makes myCatalogueMenu visible only when matrixParams.showActMatrix equals "Yes" (ignoring case) and the mode is "my_catalogue" or "catalogue_filter". When that holds, visibility also depends on myCatalogueManageProductMode being "NONE". So the item is gated on a display flag meant for something else. Users who may edit their catalogue but have showActMatrix off never see it, and users with the flag on see it whatever their rights are. I'm replacing that one check with matrixParams.isAllowEditMyCatalogue. The mode checks and the manage-mode condition stay as they are, and the order and order_filter branch is left alone.

The new property probably doesn't exist on the params object yet. It needs to be added and filled from wherever the edit permission is loaded. I still have to confirm what source it comes from and that it defaults to false when the permission is missing. A test should check that the item is visible only with the permission, a catalogue mode and manage mode "NONE", and that showActMatrix no longer affects it.